The binding for the all-score-list operation dialog exposes its bound `title` and `cancelable` values as public mutable fields. Any caller can overwrite them and skip the binding's update path. Callers should still be able to read both values, but should no longer write them directly.

At present `DialogAllScoreListOperationBinding` declares the `@Bindable` `title` (String) and `cancelable` (Boolean) as public fields. Code outside the binding can assign them directly, and then the bound views probably never learn of the change. `cancelable` is a boxed Boolean and stays null until something assigns it, so it has three states. Readers need to get that null back untouched, not have it turned into false. Other binding bases in the project, such as `ProfileEditBindingBase`, are moving the same way: protected bindable fields with plain getters.

I'll make both fields protected and add `getTitle()` and `getCancelable()`, which return the fields exactly as stored. I won't add setters to this abstract base, because writes should go through the concrete binding. I still need to check whether this class declares matching abstract setters. I also need to search the project for any code that reads or writes these fields directly and move it to the getters or setters. A test should check that `getCancelable()` returns null before any assignment and returns the value after the setter runs.